The tutorial arc target points and the face-unlock prices are read from LevelConfig2 fields named like coordinates (secondCoords, thirdCoords, levelCoords, firstCoordX/Y). Those names hide what the values mean. They should come from clearly named game constants, so nobody edits "level coordinates" and unknowingly changes prices or the tutorial gesture.

In GameMain, tutorial steps 9 and 33 do two things with LevelConfig2.secondCoords and thirdCoords. They build the scripted ArcGroup, and they hit-test the tap with a 120 by 120 rectangle centred on secondCoords[0], thirdCoords[0]. The Tutorial pointer animation and the shade region read the same arrays. So do these pairs of arrays really hold the tutorial arc's x and y points, not level data? The shop and GamePlay also use levelCoords and firstCoordX/firstCoordY as face prices. I'm moving these to descriptive entries in GameConstants (tutorialArcX/tutorialArcY here) rather than only renaming the fields in LevelConfig2, because these are fixed gameplay values, not per-level configuration.

Every reader has to switch at once. That covers the hit rectangle, the ArcGroup constructor, Tutorial's pointer path and shade call, ShopPanel, GameScene and GamePlay. Otherwise the tap target and the pointer could drift apart. The values must stay identical to the old ones. A check should confirm that the tap rectangle still centres on the first arc point and that face prices and charges are unchanged.